The premium plans fragment, like several other fragments in the app, wraps nearly every view lookup in an explicit cast, such as (TextView) view.findViewById(...). These casts are redundant with the current generic findViewById, which returns the type it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. I want these lookups cleaned up so the code reads consistently with the newer style already used elsewhere. Behaviour on screen must not change: same views, same listeners, same visibility and text rules.

In onCreateView, PremiumPlanesFragment inflates fragment_premium_planes and then fetches each view with a cast in front of findViewById. That covers the week, month and year LinearLayout buttons, the close ImageView, the price and discount TextViews, the continue Button, trialTitle, the bottom_desc ScrollView, and the privacy and terms links. Every one of those casts is redundant. findViewById is declared generically, as T extends View, so the compiler infers the type from the variable or field on the left. Nothing here needs a runtime cast to pick a type. The real issue is readability, plus a run of redundant-cast warnings.

I want to remove the casts only where the result is assigned straight to a typed local or field. There the inferred type is the same one the cast named, so the bytecode check and the behaviour stay the same. A mismatched layout would still throw ClassCastException at the assignment, just as it does now. The inline lookups are different: ((TextView) view.findViewById(R.id.week_title)).setText(...), along with month_title, year_title and desc_text. Nothing in those expressions gives T a target type, so it would infer to View, and View has no setText. Those casts have to stay, or each one would need a local variable. I'll leave them alone and keep this change mechanical.

Other approaches suggest themselves, such as view binding or Butter Knife-style injection. Either would touch layouts, build config and every fragment, which is far more than a cleanup calls for. Dropping the redundant casts gives most of the readability gain at essentially no risk.

The same pattern appears in the sibling fragments, and I'll sweep those too so the codebase stays consistent. StartPremiumFragment casts the close ImageView, the start Button and the privacy and terms TextViews. It also loads the pulse animation inside a stray block with a temporary Animation variable. I can pass AnimationUtils.loadAnimation(getActivity(), R.anim.pulse_button) straight to startButton.setAnimation. With that, the Animation import is no longer used and can go. ServerSelectionFragment casts the toolbar and search_toolbar LinearLayouts. It also has a local misspelled cancelButtom, which I'll rename to cancelButton while I'm there. UnlockFragment casts its cont Button. Other fragments that aren't listed may still have the same casts, and they probably deserve the same sweep, so I should grep the project for the cast-then-findViewById pattern.

A few edge cases need care. A field declared with a supertype, for example View, would change meaning if a cast were dropped carelessly. Here the declared types match the old casts: weekButton, monthButton and yearButton were already assigned from a LinearLayout cast, so the compiler rejects any mismatch. I also need the generic findViewById signature to be available at the project's compile SDK, since the ServerSelectionFragment code already relies on it with its uncast Button lookups. The visibility logic is untouched. The close fade-in after 2000 ms, the weekPriceVisibility, yearPriceVisibility and bottomTextVisibility handling, and the AppConfig text overrides keep their exact conditions.

For testing, a refactor like this is best pinned down by the existing build plus a simple instrumented or Robolectric check. That check would inflate PremiumPlanesFragment and StartPremiumFragment and assert that the close, continue, privacy and terms views are found with click listeners attached. It would also assert that the year price and year discount views follow yearPriceVisibility together, and that the start button has the pulse animation set. Those assertions confirm that the lookups still resolve to the right types and that nothing changed on screen.